The home screen test only checks that a closed market shows "Market Closed". Nothing verifies that tapping an open market opens its bidding menu. The test should also dismiss the dialog and confirm that an open market shows its bidding options, so that a regression in market navigation gets caught.

The current test, marketsListedWithResultsAndClosedMarketSaysSo, checks DAY STAR's open result text. It scrolls the list to NIGHT STAR, taps it, and asserts that "Market Closed" appears. It stops there, so the path a user cares about most, opening a market that is still taking bids, has no coverage. I want to extend this same test rather than write a new one, because the setup and list are already in place. I also rename it to describe both behaviours.

To scroll the same list twice, I keep the scrollable node interaction in a local value. The "Market Closed" dialog has to be dismissed by tapping "OK" before anything else can be clicked. Then I scroll to MORNING STAR, which the fixture probably has as open, and tap it. Navigation can be asynchronous, so I wait for "Open Session" with waitForText, a helper I still need to confirm exists on the rule. Then I assert that "Half Sangam A" exists as proof the bidding menu rendered.